On the scene detail screen, after editing a task the submit button's "modified" state is judged only by whether that one task equals the original at the same position. Earlier edits, or added and removed tasks, can be forgotten, so submit may turn off wrongly. An original list shorter than the edit position can also crash. The modified state should reflect the whole task list.

Right now, when an edited task comes back, I set mViewModel.mTasksModify by comparing only newTask with originalEditSceneList[mCurrentEditPos] through sameSceneTask. Suppose I change task one and then edit task two back to its original content. The flag flips to false and upgradeSubmitAble disables submit, even though task one still differs. The same happens if tasks were added or deleted, because the positions no longer line up. Both the debug log and the comparison index the original list directly, so a position past its end throws.

I build a copy of the current list tt, put newTask at mCurrentEditPos, and compare that whole list against the original with sameTaskList. I still need to check that sameTaskList in the view model compares length and order the way I expect. Copying with toMutableList keeps tt itself untouched here. A missing original list still counts as modified. The log switches to getOrNull so it cannot crash. A test should cover editing one task, then reverting a different one, and check the flag stays true. It should also check that an out-of-range position in the original list no longer throws.